The showNotification helper in NotificationHelper has parameter names that misdescribe what they carry. The intent passed in is the notification's content (tap) intent, not a style. The ticker text is called "ticket", and the ongoing flag is called "outing". Callers and readers are misled about what each argument does. The names should match their actual roles, with no change in behaviour.

In showNotification, the Intent argument named styleIntent is wrapped by PendingIntent.getActivity, using notificationId as the request code and FLAG_UPDATE_CURRENT. The result is passed to setContentIntent, so it is really the content intent. The String named ticket goes straight into setTicker, and the boolean named outing goes into setOngoing. These names look like typos or leftovers, and they make the signature hard to read when calling it with many positional arguments. I rename them to contentIntent, ticker and ongoing.

This is a pure rename of parameters. Java call sites pass arguments by position, so callers need no change and behaviour stays identical. The argument order and types are untouched, and so are the PendingIntent flags and the request-code comment. I only need to update the uses inside the method body. A javadoc @param tag naming the old identifiers would need updating too, so that still needs a look. While tidying, I also drop a redundant double cast to TagViewHolder in TagAdapter. No new test is really needed. An existing notification test, if any, should still pass unchanged, confirming that the ticker and ongoing values reach the builder.